The abstract drawing-surface type in the stroking package is called `Canvas`. That name is misleading and easy to confuse with AWT and other canvas classes. The class has been renamed to `GraphicsContext`, and `RectF` and `Rectangle2` have also been replaced by `RectangleF` and `RectI`. The WMF image class still declares and calls everything through the old name, so it no longer compiles against the renamed surface type. This file needs to be brought in line with the rest of the rendering code. The naming should be consistent everywhere and the rendering behaviour should not change.

The WMF image class is built around a drawing surface that it passes everywhere. Its private `WmfRenderSource` interface has four methods typed on `Canvas`: `getRecords`, `endRender`, `playRecord` and `renderTransformed`. There are two implementations. `DirectWmfSource` builds a `PlaybackContext` through `createRenderer`. The other implementation wraps another metafile and forwards `enumerateRecords`, `play`, `playRecord` and `render` to it. The public overrides of the `Metafile` abstract methods also take a `Canvas`. On top of that, the class constructs surfaces in two places: `Canvas.wrapCompat(collector)` when it measures content bounds into a `BoundsGraphics2D`, and `Canvas.setRenderTarget(bitmap)` when it rasterises to a `Bitmap`.

The surface class is now `GraphicsContext`, and `Metafile` declares its abstract record and render methods with `GraphicsContext` parameters. The old signatures here therefore do not match anything they override, and the `Canvas` import resolves to nothing. This is purely a naming migration. I intend to rename the type and leave the logic alone.

One alternative would be to keep a deprecated `Canvas` subclass or alias so that this file could stay as it is. I am rejecting that. Java has no type aliases, so a subclass would not satisfy the abstract signatures in `Metafile`. It would also leave two names for the same concept, which is the confusion the rename is meant to remove. The cleanest approach is to swap the import and every signature, and to call the static factories through the new class name. I assume `GraphicsContext` keeps `wrapCompat` and `setRenderTarget`, since `Metafile` already calls `GraphicsContext.wrapCompat` and `GraphicsContext.create`, but I still need to check that `setRenderTarget` survived the move.

The code has redundant casts, such as `(Canvas) canvas` inside `getRecords`, `createRenderer` and the wrapper's forwarding calls. I will change them to `(GraphicsContext) canvas` instead of dropping them, so the edit stays mechanical and easy to review. They are harmless because the parameter already has that type. `PlaybackContext`'s constructor probably now takes a `GraphicsContext` too, and that needs confirming. The other call sites I touch, `canvas.setCurrentTransform` in `endRender` and `canvas.getGraphics2D()` after `setRenderTarget`, must still exist on the renamed class.

The shared-state quirk in `DirectWmfSource` stays exactly as it is. `getRecords` stores the renderer and the record cursor in fields that `playRecord` and `endRender` later rely on, so two enumerations on the same image still share that state. The measuring path also stays the same. It renders with a null transform into the bounds collector and falls back to a 1x1 rectangle at the origin when nothing is drawn. The comment about skipping layout to avoid recursion during measurement still applies unchanged. Other files that refer to `RectF`/`Rectangle2` are being updated separately. This file needs only the surface rename.

For tests, a compile of the whole module is the main check. Beyond that, I want regression tests to confirm the behaviour is identical. First, rasterising a WMF through `toRenderedImage` should give the same pixels as before. Second, bounds measurement on a WMF with no drawing records should still yield a 1x1 rectangle at the origin. Third, calling `enumerateRecords`, then `playRecord` for each record, then `play` should still run end to end on both the direct source and the wrapped source. Finally, forcing record loading through `loadRecords` with a `NullGraphics2D`-backed context should still succeed.